The property accessor for WritingOptions uses parameter names like obj, i and obj2 in setProperty and getProperty. These say nothing about what each argument is, so the index dispatch and the null checks are hard to follow. Sibling descriptor classes have the same problem. The names should make the roles obvious, and the runtime behaviour should stay exactly as it is.

Today setProperty(Object obj, int i, Object obj2) switches on i. Index 0 casts obj to WritingOptions, calls obj2.getClass() so that a null value throws before assignment, then stores it as encoding. Index 1 does the same for append as a Boolean. Any other index goes to Preconditions.fail with the index as a string. getProperty(int i, Object obj) mirrors this. It dereferences the target with getClass() and then returns getEncoding(), or getAppend() boxed through Boolean.valueOf. The logic is fine; only the names hide what target, index and value mean. I am renaming them to target, index and value and keeping the local options name, so the existing comments about the null checks now read naturally.

I am not touching control flow. The early returns, the order of the null-forcing getClass() calls and the fail path all stay, because callers may depend on where the NullPointerException comes from. The same renaming goes into the other descriptor classes, such as DownloadOptionsDescriptor and DividerPropsDescriptor, so the accessors read consistently. This is a pure rename, so no new test is needed. Existing tests should still show the following. A null value at index 0 or 1 throws. A null target in getProperty throws. Index 2 or above reaches Preconditions.fail with the index text.